The insert-link sheet and the Google Drive link sheet each enable their send button through a project-specific InputWatcher wrapper. It is extra code that only restates the platform's text-change hook. Both sheets should use the standard AndroidX text-change helper instead, and sending should still be enabled exactly as it is today.

In InsertLinkBottomSheetDialog, onViewCreated attaches an app.attachments.InputWatcher to etNonDriveLinkUrl. Its lambda sets btnNonDriveLinkUrlSend.isEnabled whenever the field's text is non-empty. The wrapper adds no behaviour of its own, so I am replacing it with androidx.core's doAfterTextChanged extension. The block body stays identical, and only the import and the call shape change. I am not writing a local TextWatcher object instead, since that would just rebuild the same wrapper inline.

One thing to check is which callback InputWatcher fired on. If it was onTextChanged rather than afterTextChanged, the timing moves slightly. The lambda reads etNonDriveLinkUrl.text directly, though, so the result should be the same. GoogleDriveLinkBottomSheetDialog gets the same treatment and keeps its isUrlValidGoogleDrivePublicLink check. Afterwards InputWatcher probably has no callers left, so I'll search the project before deleting it. A test should type into each field and assert that the button turns on and off: any non-empty text for the plain link, and only valid public Drive links for the Drive sheet.